The PDF merge command, like several sibling UI commands, pushes its fallback dialog through a BackStackRecord using unclear single-letter fields and methods (f, d, c, i). It also still extends BaseUiCommand, while commands such as UiHyperLinkCommand already extend DataFetcher2. The fallback should read as an ordinary fragment transaction, and the commands should share one base class, so this path is maintainable.

Today, when the merge dialog is not shown with show(), the else branch gets a BackStackRecord from AppUtils.createBackStackRecord(fm, fm). It then sets field f to 4097, calls d(16908290, dialog, null, 1), calls c(null) and finally calls i(). From usage, these probably mean: set the open transition, add the dialog to the content container, add the transaction to the back stack, and commit. The code works, but nobody can read it, and it depends on BackStackRecord internals. I'll type the variable as FragmentTransaction and call setTransition(4097), add(16908290, dialog, null), addToBackStack(null) and commit(). The behaviour should stay the same, with the same container, transition, null back-stack name and asynchronous commit. The trailing 1 passed to d most likely marks an add operation, which add() implies, but I want to confirm that in the code behind d. I also need to check that AppUtils.createBackStackRecord's return type can be assigned to FragmentTransaction.

I'm switching the base class from BaseUiCommand to DataFetcher2, because that is what the already-converted commands extend. I still need to confirm that DataFetcher2 provides the hooks this class overrides. The same edit applies to the bookmark, annotation list, password setting and manage-data commands. A test should show that the fallback branch adds the dialog to android.R.id.content on the back stack, and that the command still returns ActionResult.handledEmpty().